When a video thumbnail's path is a malformed URI, such as one with a space like "file:///clips/my beach.mp4", decoding throws on the executor thread. The returned future is never completed, so callers wait forever. The failure should surface through the future instead.

In the executor Runnable, `new File(URI.create(path))` runs before the cancellation check and outside the try block. `URI.create` throws IllegalArgumentException on a path containing a space. That exception escapes the Runnable, so the future never gets the error and a caller blocked on `get` hangs. I'm moving the File construction inside the existing try, after the `isCancelled` check. That way the exception probably reaches the same failure path that already reports errors such as "video bitmap failed to load". It also means a cancelled future skips the parsing entirely. I prefer this to catching the exception separately, because it reuses whatever error handling the try already has, though I should confirm that handling actually sets the exception on the future.

`getVideoFrame` has the same shape. `setDataSource` can throw before the try, which skips the `finally` that releases the retriever. Moving it inside ensures the retriever is always released. The test decodes a path with a space and expects an ExecutionException whose cause is an IllegalArgumentException.